Several test helpers (JobsC, MarketSteps, Device) each start NewMainActivity and wait for the splash screen to reach the main view, and each keeps its own copy of that code. The copies also fail differently: one uses an assertion, the others throw an error by hand. The launch-and-wait behaviour should exist in one place so that every test reaches the main view the same way and fails with the same message.

Right now JobsC.launchWith builds NewMainActivity through Robolectric.buildActivity(...).setup() and looks up the ViewSwitcher at R.id.root_layout_id. It then waits with Host.runUntil, for up to 30000, until getDisplayedChild() == 1. If the wait fails, it calls assertTrue with "the splash did not reach the main view". MarketSteps.launch and Device.start do the same thing, but they throw an AssertionError themselves. Host already owns runUntil, so I'll add a Host.startMain(Intent) that does the launch and the wait once and returns the ActivityController. Device needs the controller, and MarketSteps keeps it in main.

JobsC then just returns Host.startMain(intent).get(). MarketSteps passes null because it never had an intent. That means startMain must treat a null intent the way the no-intent buildActivity overload does, and I should check that before relying on it. After this, the ViewSwitcher, Robolectric and assertTrue imports are unused here and can go. Whatever tests cover this should confirm that a launch still reaches displayed child 1, and that a stuck splash still fails with the same message.